The local weather push screen and its helpers are hard to read and maintain because many locals and parameters carry meaningless names such as str, str2, str3, z, i and jSONObject. In the push activity, the pieces that make up the current weather line, the time-zone argument and the event-logging payload are all named this way. A comment about the time-zone argument even refers to it as "str". I want these renamed to names that say what each value holds, with the comments updated to match. Behaviour, logged events and the patch-dispatch calls must stay exactly the same.

In LocalPushWeatherActivity, three places use opaque names. The first is the impression event built at startup. A JSONObject called jSONObject gets "imp_time" set to the current hour of day and is passed to EventLogger.onEvent as "imp_local_weather". The second is the block that composes nowWeatherText. It uses str for selfLocation.district, str2 for selfNow.temperature and str3 for the weather text. str3 starts as selfNow.text and falls back to selfDaily.text_day when empty. The third is initCalendar(String str). It takes a time-zone ID and its doc comment calls the argument "str". The method itself is fine. It is just hard to follow when you have to keep mapping str2 to "temperature" in your head.

The fix is purely a rename. I call the JSONObject params, which matches how the event payload reads in ReminderSwitchListener. The three strings become district, temperature and weatherText, because those are the fields they are read from. The initCalendar argument becomes timeZoneId, and its comment changes to say so. I am not restructuring anything. I could fold the three strings into a helper that builds the line, or drop the stringBuilder, but either would touch logic. The point here is to make the existing logic legible, not to change it.

The one place a rename needs care is the PatchProxy guard in initCalendar. The argument appears inside both new Object[]{...} arrays passed to isSupport and accessDispatch. Every occurrence has to change together, and the class array, the id 30353 and the Void.TYPE return must stay as they are. Otherwise a loaded patch would see different dispatch data. The same applies to the sibling files being renamed in the same pass: CallStateListener, ReminderSwitchListener, LocalPushService and DragListener. There, the boolean parameters are boxed as Byte inside the same arrays.

The renaming has to keep some edge cases exactly as they are. The visibility check hides nowWeatherText only when all three values are empty. Even then, the code still sets the empty text afterwards, and the rename must not reorder that. The weather-text fallback still triggers on TextUtils.isEmpty of the current text, so a selfNow with a null or empty text still picks up text_day. The "℃" suffix and the two-space separators stay attached to the same values. initCalendar still does nothing for a null ID, and an unknown ID still ends up as GMT through TimeZone.getTimeZone. The comments beside these blocks describe behaviour that does not change, so only the one that names the parameter needs rewording.

The other files need the same kind of treatment. In CallStateListener, i and str become state and phoneNumber. In ReminderSwitchListener, z becomes isChecked. In LocalPushService, the local z becomes debugMode, and the showPushActivity flag becomes cached with its doc comment reworded. In DragListener, the scroll arguments get descriptive names and the comment mentioning "i=100" is updated. Whatever else shares these odd names in the package probably deserves a look in the same spirit, but only where the rename is mechanical.

Since nothing should behave differently, a test should pin down the observable outputs. The weather line for a given district, temperature and text should read district, two spaces, temperature with ℃, two spaces, then the text. The daily text should appear when the current text is empty. The view should be hidden when all parts are empty. The "imp_local_weather" event should carry the hour of day as imp_time. initCalendar with a null ID should leave the calendar untouched, and with an ID it should set that zone on both formatters.